In the book-list screen's view binding, the "Continue Lendo" button is exposed under the vague name `handle`, which says nothing about what it is. The field should be named after the view it binds, so the fragment code and the reading-screen tests that use it read clearly.

Right now `FragmentLivroListBinding` holds the root `LinearLayout`, `recyclerLivros`, and a `Button` called `handle`. That button is really the `txtUltimaLeitura` view, as the class doc comment says. `ListLivrosFragment` sets the "Continue Lendo: …" text on it and attaches the `MultiActionClickListener` to it. When a name doesn't match its view, every reader has to check the comment. I'll rename the field and the constructor parameter to `txtUltimaLeitura` and drop the "(handle)" aside from the comment. Keeping `handle` with a better comment would leave the same indirection in every caller.

This is only a rename. Nothing in the button's behaviour, the root, or `getRoot()` changes. Every use of `binding.handle` has to switch over, which covers the two in `ListLivrosFragment` and the ones in `ReadingScreensTest`. Wherever the binding gets constructed, that code probably passes its arguments by position, so it still needs a look to confirm the order stays root, list, button. The tests should keep checking that the button text starts with "Continue Lendo: ", that it reads "Continue Lendo: Gênesis 1:3" after reading, and that clicking it opens `VersoFragment`.